The view binding classes do not compile. Each one looks up its views through `R.ViewIds.<name>`, but the project's generated resources expose view identifiers under the standard `R.id` class. Every `findViewById` call, and every assignment of the reporting variable `id`, points at the wrong class. The lokasi praktik binding is one of these. The same problem affects the SIUP, TDP and IPK fragment bindings and others. The bindings should resolve against the real id class so the app builds and each fragment can bind its layout. Missing-view reporting should keep working the same way.

The binding's `bind` method runs a labelled block, `missingId`. For each view it first stores the view's identifier in `id`, then calls `rootView.findViewById` with that identifier and breaks out on null. The identifier left in `id` at the break is the one reported. Both the store and the lookup use `R.ViewIds.alamat`, `R.ViewIds.btn_AturLokasi`, `R.ViewIds.kecamatan` and so on. The ids the layout declares live under `R.id`, so these references do not resolve and compilation fails.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at every site in the block. The resource names stay as they are: alamat, btn_AturLokasi, jenis_praktik, kecamatan, kelurahan, latitude, longitude, masaberlaku_str, no_str, norek_opidi, progress, scroll, tahun_lulus, tempat. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add indirection, and it would need upkeep every time a layout gains an id. Pointing straight at `R.id` is what binding code normally does and needs nothing extra.

Each store into `id` and its following lookup must both change, and they must keep the same name. If I rename one and miss the other, or pair them wrong, the block may still compile but report the wrong view when a lookup fails. The comments in these files already warn about that coupling, so I'll check each pair by eye. The order of the steps stays exactly as it is, because the order decides which missing view gets named.

The `kecamatan` and `kelurahan` lookups assign the result straight to `SearchableSpinner`. A view with the right id but another class still fails on the cast rather than on the null check. The rename doesn't change that, and the existing comment about it stays accurate.

Other bindings have the same problem. `SFragmentSiupIdentitasPerusahaanBinding`, `SFragmentTdpIdentitasPerusahaanBinding` and `SFragmentIpkPeruntukanBinding` all use `R.ViewIds` throughout their `missingId` blocks. I'll make the same substitution there and search the whole project for any remaining `R.ViewIds`, including parts of these files outside the hunks I'm touching. Something like the missing-id exception message may build its text from `id` through `rootView.getResources().getResourceName(id)`. Probably nothing there references `ViewIds`, but I want to confirm that. I also need to check that the `R` import in each binding points to the app's generated `R`.

For verification, the main check is that the project compiles with no `ViewIds` references left. A useful instrumentation test inflates each affected layout and calls `bind`, then asserts that every field is non-null and is the view with the expected `R.id`. A second test binds a layout missing one id, such as `tempat`, and asserts that the thrown exception names that id. That pins down that each `id` assignment still matches its own lookup after the rename.